The user cache still reads and writes the profile image through the old `portraitUrl` field on User. The user model now calls that field `avatarUrl`, so this cache no longer matches it. It needs to use the current field so user rows are stored and loaded correctly again.

UserCache writes id, name, the profile image URL and gender into ContentValues, and it reads them back by position from a cursor. Gender is stored as an int. The profile image field is now `avatarUrl` on the User model, which also holds id, name and gender. SessionManager already fills `avatarUrl` from preferences. This cache still refers to `portraitUrl`, so it no longer lines up with the model, in the same way ReadedPushNewsCache had to move from `pushType` to `type`.

I will rename only the Java field and keep the `portrait_url` column name as it is. Renaming the column would need a schema migration for rows that already exist, and nothing requires that here. The read order must stay the same, since reading goes by index. A round-trip test should write a User and read it back, then check that `avatarUrl`, name, id and gender survive. Any other code that still uses `portraitUrl` probably needs checking too.